In the withdraw screen's option list, a row that showed an option the user can't afford yet can be reused for one they can afford, for example while scrolling. The text switches to "Redeem Available", but the progress bar keeps its old partial fill. Every row should show the full bar whenever the option is affordable, regardless of what the row showed before.

The withdraw adapter probably adjusts the two halves of the progress bar (loutP2 and its partner) only when an option costs more than the user's points. In the affordable case it probably sets only the "Redeem Available" text and leaves the bar as it is. A fresh row starts full, so the bug only appears when a row is reused: the stale proportions from the unaffordable option stay. I could stop rows from being reused, or reset them in a recycle callback. Instead I want the bind method to set every visual property in both branches, so no row depends on its earlier state. The same family of stale-row bugs in the history and offer lists gets the same treatment.

I also need to keep the fill within its limits. Points that exactly equal the cost, or exceed it, should give a full bar. Zero points should give an empty bar. A test should earn 1000 points and check that row 1 reads "Redeem Unavailable". It then rebinds that holder to position 0, measures the row at an exact width of 1080, and asserts "Redeem Available" and a measured loutP2 width of 0.